The shared notification style base class has fields with unclear or inconsistent names (`title`, `summaryText`, `showSummary`). Its subclasses read them directly, and the style code is hard to follow. The state should have clear, consistent names, and every subclass should keep working the same way.

`InboxStyleBuilder.apply` builds a `Notification.InboxStyle` on the compat builder. It sets the big content title from the inherited `title` field and sets the summary text from `summaryText` only when `showSummary` is true. Then it adds each entry of `lines`. `BigTextNotificationStyle` reads the same three inherited fields. The names are being changed in the base class to `mBigContentTitle`, `mSummaryText` and `mShowSummary`, so each subclass that touches them has to follow. The extras hook in `BigTextNotificationStyle` also becomes `populateExtras`.

I'm doing a straight rename rather than adding getters, because the subclasses already read the fields directly and a rename keeps behaviour identical. The summary condition stays exactly as it is, so a false `mShowSummary` still leaves the summary unset. I still need to check any other `NotificationStyle` subclasses and any callers that assign these fields or call `addExtras`. A test should confirm that the inbox style's title, summary (present only when enabled) and lines come out unchanged.